Several tests, including FontHolderTest, each begin by assigning Utils.context from ApplicationProvider before touching views, databases or caches. This setup is repeated and easy to forget, and a new test that leaves it out fails. Tests should be able to rely on Utils.context being ready.

Right now recycledHolderShowsTheFontItIsBoundToNext sets Utils.context to ApplicationProvider.getApplicationContext() and then builds a FontHolder on a ContextThemeWrapper around it. LayerViewTest, MemesRepositoryImplTest, SearchPresenterTest and PreviewPresenterTest repeat the same assignment in their setUp or helper functions. The need exists because Utils.context is a global that the test run apparently does not fill in on its own, so each test has had to do it by hand.

I would rather have the context set once, in one place that runs before any test code. Probably that is the application's startup, which the test environment runs before each test. That means dropping the per-test assignments and the ApplicationProvider imports, rather than moving them into a shared base class or rule that each test would still have to opt into. I still need to confirm that this startup path really sets Utils.context before @Before methods and helpers like preview() and repository() read it. Each test that still reads Utils.context, starting with the FontHolder test, should pass without any context setup of its own.